Formatting the camera's SD card a second time can look finished the moment it starts. The progress check sees the 100 left over from the last format and reports success before the new format has actually run. Each format should report its own real progress.

When the user confirms the dialog, the code builds a map that sets data point "111" to true and publishes it with publishDps. The existing comment says progress is watched only after the device accepts the command. Progress appears to be read from data point "117" in the cached device bean. After an earlier format, that cache probably still holds 100. The first progress read after a new format starts can then see 100 and treat the format as done at once.

My fix is to set the cached "117" entry in getDataInstance().getDeviceBean(deviceId).dps to 0 before publishing, so any stale value is gone before the watch begins. I considered filtering out a 100 on the first read inside the progress logic, but that gets in the way of a genuinely fast format. Resetting the cache is simpler. I need to check that getDeviceBean can return null for this deviceId. A test should run two formats in a row and confirm the second one does not finish immediately.